Several names in the battleship game code say something other than what the value holds. The AI's result handler calls its second argument a ship size, but it only flags whether the hit sank a ship. Misleading names like this make the shot and result flow hard to follow and easy to break. The names should match their real meaning.

In AiPlayer.receiveResult the second byte is called shipSize. The code only compares it with 1 to decide that a ship was sunk, and then logs "Ship sunk by AI" and calls fleet.revealArea around the target. So the value is a sunk flag, not a size. The caller in BattleShips has the same confusion. Its sendShot method passes (column, row) to receiveResult even though it actually sends a shot result. The method that sends a fire message is called sendPlacement. Fields such as remoteGame, localStartAlert, remoteStartAlert and gameInProgress also do not match what they hold.

I'm renaming the parameter to sunk, including in the log line, and leaving the logic alone. The type == 16 hit check, the sunk == 1 test and the candidate queuing behave the same as before. The matching renames in BattleShips do not have to land together with this one, since the calls line up either way. I also need to check the other callers and ProtocolHandler.makeShotResultMessage. A test should confirm that behaviour is unchanged: a hit with sunk equal to 1 reveals the area, and a hit with any other value queues neighbouring candidates.